Lint and IDE warnings keep cluttering the Android activity and the helper classes next to it. There is an unused local after Chartboost setup, and a parameter is copied into a throwaway final variable just so a Runnable can see it. The code should be cleaned up without changing behaviour.

At the end of onCreate, after Chartboost.onCreate, MyActivity casts getApplication() to MyApplication into a local named application that is never read. The cast has no effect anyone depends on, so I can drop the local completely. In RefreshStore, the sku array is copied into sku_save only so the anonymous Runnable posted to mMainThreadHandler can capture it. Marking the parameter itself final lets the closure use sku directly. The loop body, which looks up mPrices and skips null SkuDetails, stays as it is. The Runnable still reads the same array reference, so a caller that mutates the array before the post runs sees exactly what it saw before.

I'm doing the same kind of tidy-up in FacebookManager, MEngineActivity and MAudio: redundant temporaries, new String(""), and a cast that isn't needed. None of these should change behaviour. A test only has to confirm that store prices still refresh for the given SKUs and that the build is free of these warnings.